Most helper methods that save, load or delete data open a Realm instance and never close it, so every call leaks one and the open count keeps growing for the app's lifetime. Each of these one-shot operations should release its instance before returning, while callers still get the same data. Separately, asking `loadElementList` for auto-refreshing results currently returns results that do not follow later writes, so the `autoRefresh` flag has no effect. Passing `true` should give results that update after later writes, and `false` should keep today's non-refreshing behaviour.

Each save, clear and one-shot load in this helper calls `Realm.getDefaultInstance()` (or the shared helper instance), does its transaction or query and returns without closing. Realm reference-counts instances per thread, so these open handles pile up. The fix is to call `realm.close()` once the work is done. The writers can close right after `commitTransaction()`. The readers are the delicate part, because managed objects become invalid once their Realm closes. `loadSavedScoreCards` already copies each row into a plain `GameResult` before returning, so closing after the loop is fine. `loadAsyncSavedScoreCard` returns from inside the null check, so I restructure it to compute the converted result (or null) first, then close, then return. Methods that hand back live `RealmResults` cannot close their instance without breaking the caller, so I leave those open.

The `autoRefresh` overload has a logic bug. Its true branch delegates to `loadElementList(Class)`. Going by the existing comment, that reads from the helper instance, which already has auto-refresh off, so both branches yield the same non-refreshing results. Changing that instance's setting would affect every other user of it. Instead I route the true branch to `loadAsyncElementList`, which probably reads from a plain default instance whose results follow later writes. I need to confirm that method really uses a fresh default instance and not the helper one. I also update the doc comment to describe the two branches honestly.

A test should check that the local instance count stays the same across each save, load and clear call. It should also check that data returned by the two score card loaders is still readable after they return. Finally, `loadElementList(cls, true)` results should reflect a later write, while `false` results should not until a refresh.